The Compose UI test class ScreensTest has a test, levelCardStartsPlay, that checks tapping a level card starts play and shows the game view. It does not fit this suite of screen-navigation tests and should be dropped, so the suite only covers navigation between screens.

ScreensTest launches the app and clicks through the screens by their Korean labels. For example, it goes "← 홈" back home, then picks "바다", then asserts that "🌊 바다" is displayed. levelCardStartsPlay goes further. It taps "하늘", then "레벨 1", waits for idle, and asserts that app.gameView() is non-null and that the home button no longer exists. That moves past screen navigation into gameplay. It also ties this class to GameView and to the gameView() accessor. Probably either that coupling or the test itself is the trouble here.

I'll delete the whole test method rather than loosen its assertions, since even a weaker version would still reach into game internals. With it gone, the GameView and assertNotNull imports are no longer used, so I'll remove them. The closing brace of the previous test has to stay intact. Whether gameView() on the app handle is still used elsewhere needs a look. The remaining navigation tests stay the same.